MainState no longer lines up with the rest of the state machine. Its sibling states now report to the UI listener and change modes through the renamed listener and state-machine methods, but MainState still uses the old ones. This breaks the build and leaves it out of step with BusyState, IdleState and the other states.

Separately, the log line for event 8470 casts the payload to a frame type that does not match what that event is now expected to carry. MainState should report and transition the same way its siblings do, and that log line should read the right frame.

MainState's message handler is a switch on msg.what. For most ids it logs a warning and then passes MessageHelper.extractResponse(msg) to systemStateMachine.uiListener.onResult. The WiFi socket disconnect case only calls systemStateMachine.switchMode(2) and tells the UI nothing. The default case wraps msg.what in a MessageIds.SimpleMessage, sends that to the UI and returns false. Every other path returns true.

The need comes from outside this class. The UI listener's callback and the state machine's mode switch have been renamed, and the other states (BusyState, IdleState, CameraBroadcastState, VideoRecordState) already call uiListener.onResponse and systemStateMachine.transitionTo. MainState is the one still calling onResult and switchMode, so it has to move to the same names. The mode numbers do not change, and neither does the order of calls in each case.

I could keep the old names alive as forwarding aliases on the listener and the state machine. That would let MainState compile as it stands. But every sibling state has already moved, so aliases would leave two names for one action. Renaming the calls here is the smaller and cleaner fix, so each onResult becomes onResponse and the single switchMode(2) becomes transitionTo(2).

Case 8470 needs more than a rename. Its log text casts the extracted response to GeneralNotification and calls getNotificationType(). The comment above that case says the payload is assumed to be of that type and that the cast exists only to build the log text. That payload is now expected to be a ConfigRequest, so the cast and its accessor become ConfigRequest and getValue(), and the import moves from GeneralNotification to ConfigRequest. The edge case to keep in mind is that the cast runs before the UI call. If some producer still sends another frame type for 8470, the log expression throws and the UI never hears the event. I keep the existing assumption rather than adding an instanceof guard, because it matches how case 4374 already casts to EventRequest. Whoever posts 8470 still needs a look to confirm what it actually sends, and a guard may be worth adding later. The 4374 cast itself stays as it is.

Nothing else in MainState changes. The socket-disconnect case still sends nothing to the UI, and the default case still builds a SimpleMessage from msg.what and returns false. Beyond this class, any UI-side implementation of the listener probably has to implement the renamed callback as well. That lives in other files and still needs checking, as do any remaining callers of the old state-machine names.

A test should drive each handled id through MainState with a fake state machine and a fake listener. For 4354, 4374, 8450, 8526, 8480, 8481 and 8470, it should check that onResponse receives the extracted response and that the handler returns true. For the socket-disconnect case, it should check that transitionTo is called with 2 and that the listener is not called. For an unknown id, it should check that onResponse gets a SimpleMessage carrying that id and that the handler returns false. One case should post 8470 with a ConfigRequest payload and confirm that logging does not throw before the UI is notified.